Analytics events declare their properties as maps to `StringValue`, a project-local wrapper type. Event properties should be typed as kotlinx.serialization `JsonPrimitive` so they fit a JSON-based event pipeline. The invite_shared event, including its "channel" key, needs the same update as the other events.

Today `AnalyticsEvent$InviteShared.getProperties` builds a one-entry map. The key is "channel", and the value is `ElementFactory.ofString(channel.getWire())`, typed as `StringValue`. The same retyping is happening across the sibling events (LinkOpened, DevServerAction, CloudComputerRenamed, InviteCodeEntered and others). Those files return `Map<String, JsonPrimitive>` and assign `ElementFactory.ofString` results to `JsonPrimitive`. If this file kept `StringValue`, its override would likely stop matching the base class. So I change the import and the return and local types to `JsonPrimitive`, and leave the logic alone.

I rely on `ElementFactory.ofString` returning something assignable to `JsonPrimitive`. That still needs a check, along with the base `AnalyticsEvent.getProperties` signature. The wire key and value must stay the same: "channel" mapped to `channel.getWire()`, the wire string and not `toString`. A test should assert that the map has exactly that single entry and that the value is a string primitive equal to the wire value.